Every caller of RequestWorker.needSendRequest passes a bare integer such as 3 or 9 to say which API it means. Nobody can tell what these numbers stand for, and a wrong number fails silently. Callers, including the user-info fetch in PersonalFragment, should name the API instead.

In PersonalFragment, the user-info fetch runs RequestWorker.getUserInfo only when whetherCheck is false or needSendRequest(3) returns true. The 3 identifies the get-user-info API to the throttling check, but nothing at the call site says so. The same pattern repeats across several fragments and workers: 0 for recommendations, 1 for category, 2 for the rank list, 5 for the buy list, 8 for home page data and 9 for service. Some comments also repeat those numbers. I'm adding named constants to the shared Const class, alongside the existing constants. This keeps needSendRequest's signature and behaviour unchanged, so it is less disruptive than changing its parameter type to an enum.

Each constant must keep exactly the value its call site used, here 3. The condition, whetherCheck, and the callbacks stay as they are. Comments that quote the numbers need their numbers dropped. The other callers and the PersonalWorker message path, which uses 4, get the same treatment. A useful test asserts that each constant's value is unchanged.